In the 9- and 25-point calibration tests, the non-ESC7700 dialog check calls Calib4PtsTest.lastDialog() by its full class-qualified name. Every other helper borrowed from Calib4PtsTest, such as await, awaitDialog, closeDoneDialog, open and press, is statically imported and called bare. The test should read consistently, using the same short form for this helper. Behaviour must not change.

Calib9And25PtsTest already pulls await, awaitDialog, closeDoneDialog, open and press from Calib4PtsTest through static imports. In the test that opens Calib9Pts and then Calib25Pts with "ESC7700", it still writes Calib4PtsTest.lastDialog() in both assertEquals(notEsc, ...) checks. That is only a style inconsistency. It probably goes unnoticed because lastDialog was the one helper not in the import block. The assertion logic is correct as written.

I'll add a static import for lastDialog next to the other Calib4PtsTest imports, keeping the block in alphabetical order, and change both call sites to the bare name. The other option would be to qualify every helper call, but that fights the existing convention and adds noise. Before doing this I still need to check that nothing else in the class defines or imports a lastDialog that would clash. Neither test needs new assertions. The existing ones should keep asserting the same dialog and the same reportFormat and active values, and the class just has to compile and pass unchanged.